The "to evaluate" badge on the evaluation screen sometimes shows the wrong count. When it refreshes, for example on return to the screen, another request's reply can come in first and leave the badge with that reply's text. The badge should always show the count returned by its own request.

Today getNumber posts request 92106 with no parameters. When onConectOver gets a successful reply, it reads the count from the static NetDataDecode.limitInfor instead of from the decode it was handed. That field is shared, and it holds whatever reply was decoded last. If some other request, such as the limit-number one, finishes after ours but before our callback runs on the main thread, the badge takes that reply's info. The fix is to read decode.getMessage(), which belongs to our own reply. The null / "0" / other-text handling of the badge stays as it is, and I update the comment on getNumber to say where the count now comes from.

MyNewBillsActivity reads the same static for 92102, so it needs the same fix. The test should let our reply land, then fire the limit-number request so the shared field is overwritten before the main looper runs. After idling, the badge must still read "2".